URLBitmap's synthetic default-arguments constructor takes its marker as an unclearly named type, nc.f_2, while related classes are moving to the standard Kotlin runtime type. Make URLBitmap refer to the Kotlin runtime's default-constructor marker, so its signatures are readable and consistent with the rest of the codebase.

URLBitmap has a three-argument constructor taking a Bitmap, an int mask and a marker of type nc.f_2. When bit 0 of the mask is set, it stores null instead of the bitmap, and the marker is never used. The no-argument constructor calls it with null, 1 and a null cast to f_2. The name f_2 says nothing about its role, and sibling classes such as URLDrawable, ItemOffsetDecoration, LibraryBase and several Companion objects are switching to kotlin.jvm.internal.DefaultConstructorMarker. If URLBitmap keeps f_2, its constructor signature no longer matches what Kotlin-style callers pass.

I only swap the import and the parameter type, plus the cast in the no-argument constructor. The masking logic and the delegation to the single-Bitmap constructor stay exactly as they are. I won't add a wrapper or alias type, because that would keep the unclear name alive. Any caller that passes an f_2 still needs checking. A test should confirm that new URLBitmap() stores null, and that mask 0 keeps the given bitmap.